The teacher subject-list test that checks the picked class's subjects walks the whole class search by hand: it taps a landing button, builds the search screen, waits for the class list and clicks the first row. Other teacher tests need the same "class already picked" state, and repeating those steps in each one is noisy and fragile. This test should reach that state, with class 6 A and its first subject chosen, through shared setup, keeping its assertions unchanged.

Right now `listsTheSubjectsOfThePickedClass` logs in, opens `TeacherLandingActivity`, taps `attendance_btn`, builds `ClassSearchActivity` from the next started intent, waits until the `searchList` adapter holds 3 classes, and clicks position 0. Only after that does it build `TeacherSubjectList` and check the list. None of those search steps are what this test is about; they only exist to leave class 6 A selected. The same kind of inline walkthrough is being pulled into a private helper in the creation tests, so I want the teacher side to lean on one shared step in `TeacherLogin` too, next to `logIn` and `tap`. That helper takes the landing activity and the button to start from. I pass `homework_btn` rather than `attendance_btn`, because that path probably picks a subject as well as the class, which is the state I want to describe ("6 A with its first subject").

With the walkthrough gone, the `shadowOf` static import, `ListView` and `ClassSearchActivity` imports become unused and should go. `TestSupport` may still be used elsewhere in the file, so I'll check before touching it. The wait for the class list to fill probably belongs inside the shared step now, so the test doesn't race the load. I'll also update the doc comment to mention the subject. The assertions stay the same. The list should still show exactly English for 6 A, and the error text should still be correct, so this test pins down that the shared setup leaves the same selection the manual clicks did.